The moments square on the home screen has tests for posting and for a user's own moments, but two everyday paths have none. The first is greeting a moment's author from her row: the greeting should reach her, the row's button should switch from "greet" to "message", and a later tap should open a chat with her. The second is tapping a moment's comment area: the detail page should open and show every comment, including ones posted after the list loaded, and the list's comment count should then match. Both paths should be covered so they don't quietly break.

The test class already has the tools I need. `row(text)` finds the list row whose `dynamicTabContent` matches a text. `count(id)` reads a counter from a row. There are also `newUser`, `logIn`, `openHome`, `call` for server requests, `moment(...)` to look up a post, `idle`, and `texts` to gather a view tree's strings. The existing tests check a user's own list against `moment/user`. No test taps the hello icon or the comment area of a row in the square.

For the greeting path I want to test what the user sees, not just the request. I will check which drawable `dynamicTabHelloIcon` shows by reading `createdFromResId` through `shadowOf`. Before the tap it should be `threexdjy_home_dynamic_dashan`, and after it `threexdjy_home_dynamic_msg`. In between, `server.greetings.sent`, filtered to my user, should hold exactly her id. That catches a greeting sent twice or sent to the wrong person. I re-find the icon on every check instead of keeping one reference, because the adapter may rebind or replace the row when the state flips. The button ignores taps for about a second after the greeting, so I advance the clock with `idle(2)` before the second tap; `idle(2)` probably moves time forward by that many seconds. Without that wait the second tap would be dropped and the test would fail for the wrong reason. I then assert that the next started activity is `ChatActivity`. I only check the intent's component and do not build the chat screen, which keeps this test about the row.

For the detail path, the interesting case is a count that is stale in the list. She posts and adds one comment before I log in. Once the square has loaded, she adds a second comment. Tapping `dynamicTabCommentParent` should start `DynamicDetailPage`. I build that activity from the same intent, so whatever the row passes along is really used. After it settles, one text on the page should contain both "好早" and "真美". If that check fails, its message prints everything that was on screen. Then the row's `dynamicTabCommentCount` must read "2". This pins down that the list takes the count from the detail page and does not keep its own stale value.

I get the started activities through `shadowOf(app())` with `RuntimeEnvironment.getApplication()`, so I add a small `app()` helper. I also need imports for `ImageView`, `assertTrue`, `RuntimeEnvironment`, `Shadows.shadowOf`, `ChatActivity` and `DynamicDetailPage`.

Alongside this, the short-feedback helper `SoundPoolUtils` stops keeping a `sound` flag. Its constructor now takes only `vibrate`, while `getInstance(sound, vibrate)` keeps its signature, so callers don't change. Its doc comment now says the app only asks it for a vibration. Whether the greeting flow actually triggers this feedback under the test runner still needs a look. The tests themselves do not depend on it.